Several activities, including the set-password screen, still cast every `findViewById` result explicitly. Those casts are redundant, since the generic `findViewById` infers the view type from the assignment target. They clutter the view setup and trigger IDE "redundant cast" warnings. The view-binding code should read cleanly, and behavior should not change.

In `initLayout`, `SetPasswordActivity` wraps each lookup in a cast. That covers `TextInputLayout` for `til_password`, `EditText` for `et_input_password`, `Button` for `bt_set_password`, and `TextView` for `tv_title` and `set_password_text_view`. One of them even has extra parentheses around the call. With the generic `findViewById` signature the compiler infers the type from the field or local being assigned, so these casts are noise. The probable cause is that the code predates that signature. I'm only removing the casts. Switching to view binding or a butterknife-style library would be a bigger change than this cleanup needs.

Each target already has a concrete declared type, so inference works and the runtime checkcast stays the same. A view with the wrong type would still fail at the same spot. The calls that only chain `setOnClickListener`, like the one for `iv_back`, have no cast and stay as they are. LoginActivity, RegisterActivity, ValidationActivity and SetSexActivity get the same cleanup so the code is consistent. A successful compile and a quick launch of each screen are enough to confirm it.